In the device list, a GY device whose alert has commands but an empty first value list crashes the list when its row is drawn. Car rows can also show stale data after scrolling, because recycled rows keep a previous item's visibility. One row may lose its car time, and another may still show a car state block that does not belong to it. The list should never crash on such alerts, and each row should show only its own car info.

For GY devices the adapter takes `item.alertInfo` and checks only that it is non-null and that `cmdsList` is not empty. It then calls `cmdList.first().pintList.first()`. If the first command's `pintList` is empty, the second `first()` throws and the list crashes. The comment next to that call already says the value list must hold at least one entry, but nothing enforces it. The fix I'm choosing is to add the `pintList` emptiness check to the same guard, so the row falls through to the existing no-alert path. I could wrap the call in try/catch or use `firstOrNull`, but extending the condition keeps the current fallback behavior and stays closest to the code's own intent. I'll update the comment to say both lists are checked.

The car section has a recycling problem. The branch that fills location and `car_time` never makes `R.id.car_time` visible. Some other path probably hides it, so a recycled holder can keep that view hidden, so I set it visible there. The branch that hides `car_location_info` leaves `car_state_linear` untouched, so I hide that too. Tests should cover a GY alert with an empty first `pintList`, which must not crash, and binding a car row after a non-car row and the reverse, checking the visibility of both views.